The per-step identifier on FOTA steps is called `name`. It serves as both the logger tag and the key under which a step's sent packet is stored, so the field name undersells what it does. I want it to read as what it is, a tag used for logging and lookup, across the base step class and every step subclass. This is a rename only, and behaviour must not change.

Today PingStage declares a public `name` that defaults to the class's simple name. Subclasses such as PingPacket overwrite it in their constructors ("Ping", or role-suffixed strings like "GetBattery_" plus roleId). The base class and the subclasses then use that value as the logger tag in start, resend, stop and the response handlers, and as the key into sentPackets when enqueueing and when marking a packet Success or NotSend. Calling it `tag` matches how it is actually used. I am choosing a plain rename over adding a separate tag field next to `name`, because two fields carrying the same string would drift apart and could break the sentPackets lookup.

Every writer and reader has to move together. In PingPacket that means the constructor assignment, the put in enqueueCommand and the get in onResponse. The same applies to FotaCommandFinish, Query, Msg, Battery and the base class, and probably to other step classes and to any code outside that reads the public field, which I still need to check. A test should confirm that after enqueueCommand a response still flips the stored packet to Success under the same key.